The phone-masking helper in LSeaDataUtils, getPhoneStr, names its parameter idcard and its pieces phoneType and phoneType2. This makes readers think it handles ID cards and hides what the pieces are. The names should describe a phone number and its head and tail, and masking output must stay exactly the same.

Today getPhoneStr takes a String called idcard. When its length is at least 11, it joins the first three characters, four stars, and the last four characters. Shorter input comes back as is. The comment above it already talks about phone numbers, so the parameter name contradicts it, and phoneType and phoneType2 say nothing about being the head and tail of the number. I'll rename the parameter to phone and the locals to head and tail. I'm leaving the logic alone: the >= 11 check, substring(0, 3), substring(length - 4), and the fixed "****" all stay. Longer input still has its whole middle replaced by four stars, and null still throws as before.

Parameter names in Java don't affect callers, so no call sites need to change. This fits the same naming cleanup in the plugin classes. A test should pin that "13812345678" becomes "138****5678", that a longer string keeps its first 3 and last 4 characters around "****", and that a 10-character string comes back unchanged.